The rectangle detector is still written against our old in-house barcode classes: its own exception, point and bit-matrix types, plus a rounding helper from a UI utility class. The rest of the scanning path is meant to run on ZXing's core types, so this class cannot be handed a ZXing BitMatrix, and its failures are not the standard ZXing "not found" error that callers expect. Please move it onto the ZXing types without changing how detection behaves: same starting box, same growth, same corner search and same failure conditions.

Right now RectangleDetector imports barcode.DetectionException, barcode.ResultPoint and barcodecommon.BitMatrix. It reads width and height as public fields, reads x and y straight off ResultPoint, and signals every failure with the shared DetectionException.INSTANCE. Failure happens when the initial box does not fit in the image, when the square grows too large or never touches black, and when any of the four corner searches comes back empty. sampleBlackPointOnLine rounds through AppUiHelpers.roundToInt.

The goal is to make this class work with ZXing's own types. Nothing about the algorithm needs to change. Only the type boundary moves, so I want a pure substitution. I will swap the imports to com.google.zxing.NotFoundException, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. ZXing exposes dimensions through getWidth() and getHeight(), and point coordinates through getX() and getY(). Every field read in the constructors and in the final corner-shift block therefore becomes an accessor call. The throws clauses on both constructors and on detect() change to NotFoundException.

For the failure object I will use NotFoundException.getNotFoundInstance() rather than constructing a new exception. That keeps the same single-shared-instance style the old DetectionException.INSTANCE gave, with no extra allocations on a path that can fail often. I could write a small adapter that translates ZXing types back into the old ones, but that would keep two parallel type families alive and only hide the mismatch. Converting in place is simpler. The rounding helper also moves, to e_2.roundToInt. The name is unclear. Before relying on it I need to confirm it rounds exactly as AppUiHelpers.roundToInt did, because sampleBlackPointOnLine uses it to size the step count and to pick each pixel. A half-pixel difference would shift detected corners.

Edge cases should behave as before. The default constructor still centres a 10-pixel box at width/2 and height/2. It still throws when upInit or leftInit is negative, or when downInit or rightInit reaches the image bounds. Coincident endpoints in sampleBlackPointOnLine still give a step of 0 and return null. The end point is still never sampled. The branch on whether bottomRight's x lies left of width / 2.0f keeps the same two sets of one-pixel shifts. ResultPoint is built from the int pixel coordinates exactly as before.

Outside this file, anything that catches DetectionException around these constructors or around detect() probably needs to catch NotFoundException instead. Anything that reads the returned points through public fields will need the accessors. Both still need a look across the project. The build should flag any caller still passing the old BitMatrix type.

A test should pin behaviour down against a ZXing BitMatrix. Start with a known black square on white and assert the four returned points, including which shift set applies on each side of the half-width line. Add an all-white image, an image too small for the initial box, and a shape large enough to exceed the size limit, and assert that each throws NotFoundException. A direct check of sampleBlackPointOnLine should cover a diagonal line and coincident points returning null, which guards the rounding helper swap.